The time column holder no longer builds against the reworked value-holder base class and the utility layer. The base class now keeps SQL NULL in `nullFlag` and the byte count in `length`. The converter type and the context parameter passed to the typed getters were renamed, and the cursor's write methods changed. TIME values should read, convert, update and write exactly as before, with the same strings, byte copies, lengths and null handling. The holder just needs to match the current shared API so the driver compiles and TIME columns keep working.

TimeData today refers to state and types the base layer no longer provides. It reads and writes `isNull` and `dataLength`. It takes a `CharConverter` in `getBytes` and `loadStream`, and a `ConversionContext` in every typed getter. On an updatable cursor it hands values back through `setBytes` and `setDateTime`. The reworked BaseData declares `nullFlag`, `data` and `length` as its shared fields. Neighbouring holders such as DateTimeData and DateTimeData2 are being moved to `CcsidConverter` and `ExceptionFactory`. So this class has to follow, or the package does not compile.

I want this to be a pure port with no change in behaviour. Every place that tested `isNull` now tests `nullFlag`, and every use of `dataLength` becomes `length`. That covers the character buffer sizing and string length in `formatTime`, the argument to `parseTime` in both `getTimestamp` overloads, and the clamp in `getBytes`. It also covers `getLength`, `loadStream` and the count returned by the reader. The meaning is identical: the number of bytes in `data` that hold the value.

I could keep the old names by declaring private `isNull` and `dataLength` fields here, which is tempting because the comments already speak of dataLength. But they would shadow nothing and be read by nothing outside. The base class defaults and shared code like `AbstractDrdaType.writeFlag` callers in other holders work from the base fields. A holder whose null state lived in a private copy would report non-null through any inherited getter. Using the base fields directly is the only way the defaults stay correct.

Several edge cases must survive unchanged. `setData` with a byte array copies it raw and sets `length` to the array's length, which may not be 8. `formatTime` grows the char buffer to `length` and returns that many characters, while its separators assume the 8-byte HH.MM.SS layout. `getBytes` copies everything when `max` is -1 or at least `length`, otherwise only `max` bytes. In the type 0x23 update path, `data` is passed on directly only when its capacity equals `length`. Otherwise a trimmed copy is made, so the cursor never sees spare bytes. A null value still writes only the flag.

The cursor calls become `setValue(buffer, this.sqlType)` and `setValue(time)`. I still need to check that the cursor class offers both overloads with the same semantics as the old `setBytes` and `setDateTime`. In particular, the single-argument overload must pick the date-time path for whatever type `time` has. The `Db2DataAccessor` interface probably declares these getter signatures too, so it must use `ExceptionFactory` and `CcsidConverter` for the `@Override` annotations to hold. That needs a look alongside the other data holders moving in the same direction.

A test should pin the observable behaviour. It should cover a null TIME through `getTime`, `getTimestamp`, `getString`, `getObject` and `getBytes`, all returning null. It should check that server bytes "13.45.07" read back as the string "13:45:07", and that `getBytes` with max 5 returns "13.45". A `setData` with a byte array of a length other than 8 should report that length from `getLength`. A `setData` with a Time should report 8. It should also run an updatable-cursor read for type 0x23 and for the other time type, checking what reaches the cursor.